RobotSelectionViewModel keeps its repository, selection snapshot, pending job and command channel private. Other code in the same module, such as tests or related helpers, cannot read or drive that state. That code needs module-level access to these members so it can inspect and exercise the view model's selection behaviour.

Right now RobotSelectionViewModel holds robotRepository, the nullable state snapshot, the nullable job and commandChannel as private members. Only the class body can touch them. The documented point that state is null until a snapshot is stored can't be checked from outside. Other module code also can't see whether a job is pending or push events through the channel. Making them public would expose implementation details to every consumer of the class. Adding accessor methods would grow the class for what is only module-level need. Kotlin's internal modifier fits best: module-wide visibility and nothing more.

I'll change only the visibility. The types, the initializers and the mutability of state and job stay as they are, so runtime behaviour doesn't change. The callers in other files that now reach these members are probably the real reason for this, and they still need a look. A test should pin down that state starts null and that the repository passed to the constructor is the one exposed as robotRepository.